When I list a path that points at a single file instead of a directory, I want the result to be exactly one entry for that file. Its name should be the bare file name, for example "alpha.txt", and its path should be the full path I asked for. Today a file path is not handled as its own case. File-based flows should behave the same as directory listings.

Today `FilesUseCase.listDirectory` is only pinned down for directories: sorted child names for "/sdcard", and an "Error: ls:" failure for a missing path. When `ls` is pointed at a regular file, it echoes the path back rather than listing children. So the parser probably produces an entry whose name is the full path, or whose path joins the file path onto itself, for example "/sdcard/alpha.txt/alpha.txt". I want to check how the parser builds `name` and `path` from each output line. For a single-file target it should take the last path segment as the name and keep the requested path as is, with no joining.

I would rather fix this in the listing logic than have callers check "is this a file" first, so every screen benefits. The test should assert a single result, plus the exact name and path pair. The existing directory, missing-path, and delete cases should stay as they are.